When a setting write or delete through TFSettingStore fails with a database error, the error is not caught and the failure goes unlogged. A null value passed to set also throws. Database failures during set and remove should be logged and swallowed, and a null value should be ignored.

Right now `set` and `remove` wrap `scope.launch` in a try/catch for `SQLiteException`. `launch` returns as soon as the coroutine is scheduled, so the try block only covers scheduling. The actual repository call, `storeSettingRaw` or `delete`, runs later on the IO scope, outside the try. Any `SQLiteException` it throws escapes the catch and goes to the scope's exception handling. That probably means a crash, depending on how `scope` is set up, which still needs a look. The log line never fires. `set` also does `jsonString!!` inside the coroutine, so a null value throws as well.

The fix is to move the try/catch inside the launched block, so it wraps the repository call. I'll also replace `!!` with an early `return@launch` when `jsonString` is null. That makes a null value a no-op rather than throwing. I'm keeping set fire-and-forget and not switching to blocking, because the existing comment says set returns before the write finishes and callers may rely on that. A test should have the repository throw `SQLiteException` from `storeSettingRaw` and from `delete`, and check that the scope doesn't fail and the error is logged. It should also check that `set(key, null)` never calls the repository.